Our generated view binding classes, including UnifiedTransferAmountBinding, TransferAmountBinding, FormBinding and GenericBottomSheetFormBinding, look up each child view through `ViewBindings.a(id, view)`. That name is unclear and takes its arguments in an unusual order. It does not match the public lookup helper in androidx viewbinding, `ViewBindings.findChildViewById(view, id)`.

The bindings should use the public helper instead. They must keep behaving exactly as they do now. Every binding should look up its views the same way, so readers can follow it and the code keeps building against the standard library.

Right now every binding's `bind` method does the same thing for each required child. It sets the current view id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and checks for null. In UnifiedTransferAmountBinding and GenericBottomSheetFormBinding a null breaks out of the `missingId` block. In TransferAmountBinding and FormBinding a null falls out of a nested chain of `if (x != null)` checks. Either way, the id that was just assigned is the one reported as missing. The lookup logic itself is fine. The issue is only the method it goes through.

`a` tells a reader nothing, and its parameter order (id first, then view) is the reverse of the documented viewbinding helper. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)`. That is the name people know from the androidx library. It reads as what it does, and it ties these classes to the library's public surface instead of a name that probably isn't meant to be relied on.

Other options come to mind. I could keep `a` and add a comment, or put a small local wrapper around it. Either way the opaque call stays in the code. I could also switch to `rootView.findViewById(id)`, but that may differ subtly in whether the root itself is matched. The public helper is the one these bindings are meant to use, so a straight one-for-one replacement changes the least.

The main risk is the swapped argument order. Since one argument is an `int` and the other a `View`, the compiler will reject a call with the arguments in the wrong place, so a missed swap can't slip through silently. Nothing else should move. The casts keep their target types, and the null checks keep the same `break missingId` or nested-if structure. The id variable is still reassigned immediately before each lookup, which the FormBinding comment requires for error reporting. TransferAmountBinding casts `rootView` to `ConstraintLayout` only after `money_advance_check` is found, and that position must stay. Required views such as `moneyout_scrollview` in UnifiedTransferAmountBinding, and `scroll_view` in GenericBottomSheetFormBinding, which no field exposes, stay required. A type mismatch like `constraint_message` not being a ConstraintLayout should still surface as a ClassCastException at the cast.

This is a mechanical edit, but it has to be complete. I'll search the whole project for remaining `ViewBindings.a(` calls so that no binding is left on the old name. I also need to check that the viewbinding dependency actually exposes `findChildViewById` with the `(View, int)` signature. If several modules use their own `ViewIds` classes, each one's bindings need the same treatment.

For tests, I want inflation-based checks for each binding. Binding a complete layout should populate every field with a non-null view of the right type. Dropping a required child, such as `warning_message` or `all_data_container`, should make `bind` throw, and the message should name that id. Where several views are missing, the first one in lookup order should be reported, as the GenericBottomSheetFormBinding comment describes. For TransferAmountBinding, a test should confirm that a wrong root class still fails with ClassCastException only after the earlier views are found. Together these confirm that switching the helper changed nothing observable.